In ChannelListUtil.diffChannelIds, the local names make the method harder to read than it needs to be. The returned array is called strArr, and the second loop variable is id2, which reads as if it were a different kind of value from id in the first loop. I want these renamed so the method reads clearly. Behaviour and output must not change.

diffChannelIds builds a three-slot String array that starts as "", "", "". Slot 0 holds the old ids joined with sep. When newChannels is not empty, slot 1 gets the ids that are in the old set but not the new one, and slot 2 gets the ids that are in the new set but not the old one. The comments explain the slots with an example, but the code calls the array strArr and the second loop's variable id2. Neither name helps. I'll call the array result, since that is what the method returns. I'll call the second loop variable id. Both loops are separate for-each blocks, so each id is scoped to its own loop and the reuse doesn't clash.

This is a rename only. The initial values, the empty-list branch, the set semantics from toServerIdSet, and every joinSequences call stay the same. It's all local to this method, so no callers change. I'd like an existing test to hold the documented example: old [a,b,c], new [b,d] and ',' should give {"a,b,c", "a,c", "d"}. It should also check that a null new list gives {"a,b,c", "", ""}. If no such test exists yet, I'll add one.